Taking a photo from the edit screen fails on newer Android versions. The camera apps listed in the chooser receive a plain file:// location for the full-size image, which the platform rejects. Camera capture should work again, with the camera still writing the full-size picture.

When building the chooser, EditActivity copies each camera intent and puts outputFileUri directly into the "output" extra (MediaStore.EXTRA_OUTPUT). That URI is a file:// URI. Handing a file:// URI to another app is refused on recent Android releases, so the capture breaks. The fix is to give other apps a content URI instead. I get one from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", built from new File(outputFileUri.getPath()). FilterActivity's share intent needs the same treatment, using the same authority.

I change only what goes into the intent and leave outputFileUri as a file URI. The result handling probably still reads the image from that path, so I avoid reworking it. The provider declaration and its path configuration need checking: the authority must match, and the paths must cover the external cache directory where the image lives. The test should read the output extra and write a PNG through getContentResolver().openOutputStream. It should deliver RESULT_OK and then check that the image view shows the picture.